When a second analysis runs into the same output folder, the final channel ARFF files are broken. A second header and data block get appended after the old ones, and rows from the earlier run can appear again. Each analysis should leave clean files that hold only that run's results.

At the moment the finalising step copies each temp_channel_ file into its channel_ counterpart. It opens the writer in append mode, so whatever an earlier run left there stays in place, and a second @RELATION plus @ATTRIBUTE block follows it. If the window size changed between runs, the rows no longer match any one header's attribute count. A second problem: JsARFFUtil.alARFFFiles is never emptied after the files are finalised. The next analysis probably still sees the earlier entries, which carry the old folder and spectrum size. Opening the FileWriter without append is the direct fix for the first problem. Deleting the final file up front would also work, but overwriting is simpler.

After the loop I also clear the static list, so the next run registers fresh entries. A test should run two analyses into one folder with different window sizes. It should then check that there is one @RELATION, that every row has as many fields as there are attributes, and that two identical input files give identical global rows.